In the party-follow test, the helper that answers a launcher dialog also closes every other open dialog with the same title, except for the mods prompt. This hides whether each launcher window gets and answers its own dialog, and it couples tests together. The helper should only answer the dialog owned by the given stage.

Right now `answer` waits until `dialog(stage, title)` finds a Stage with that title whose owner is the given stage. It fires the named button on that dialog. Then, unless the title is "Use the leader's mods?", it calls `dismiss(title)`. That closes every open window with the title, including ones owned by other launcher windows. The doc comment justifies this by saying those other dialogs nest and would hold things up. But `dialog` already filters by owner, so the lookup is per window. The blanket dismissal can close a dialog that another launcher in the same test still has to answer, which masks real behaviour. The special case for the mods title shows the approach is fragile.

I'll drop the `dismiss` call and the title special case from `answer`, and reword its comment to say it only presses the button on the launcher's own dialog. `dismiss` stays as a helper. I'll note in its comment that it is for dialogs left open by other tests, since its remaining callers probably clean up between tests. Each test that opens dialogs in several windows now has to answer each one explicitly. Those tests should be re-run to confirm nothing nests and stalls.